If the user taps skip on this splash screen while the icon, title and description are still fading in, the main screen opens, but the splash's ad step still runs afterwards on the finishing screen. Skipping early should stop the splash completely, with nothing from it firing once the user has left.

Right now the fade sequence is an AnimatorSet held in a local variable inside the setup code. Its listener, when the set ends, posts openAd on `handler` after a delay. The skip click calls openMain, which probably is where the screen calls `finish()`. Nothing there touches the running animation or the pending post, so the fades carry on and openAd still runs later against a splash that is already going away. I keep the AnimatorSet in a field so the leaving path can cancel it, and then clear everything on `handler`.

The order matters. Cancelling an AnimatorSet also delivers the end callback, and that callback is what posts openAd. So I cancel first and call `removeCallbacksAndMessages(null)` afterwards, which also drops a post that was already queued. The sibling SplashActivity needs the same treatment. A test should click skip, check `isFinishing()`, idle the looper for a few seconds, and confirm the splash view is still visible, meaning openAd never ran.